The dashboard screen fetches its counts through networking calls with unclear, single-letter names such as c.a.a_2.b and request.a(...). No one can tell what kind of request is sent or how the reply is parsed. The same pattern recurs in other activities. The call should be readable, with the same endpoint, priority and listener behaviour as before.

Right now loadDashboard shows the loading dialog, builds a request for the Dashboard_detail endpoint with c.a.a_2.b, passes c.a.b.o.MEDIUM to request.a, then chains a().a(...) to attach DashboardLoadListener. Reading that, I can't tell the HTTP method, what MEDIUM controls, or what shape the response is handed over in. I'll write it with the Fast Android Networking API. The request becomes an ANRequest.PostRequestBuilder from AndroidNetworking.post, setPriority(Priority.MEDIUM) keeps the priority, and build().getAsJSONObject delivers the reply. A POST builder with a JSON-object reply probably matches what the listener expects, but I still need to check that DashboardLoadListener implements the JSON-object listener interface.

The other activities use the same call chain, so I'll convert them in the same pass. Each one gets the response getter its callback needs: a JSON array for the practice and chart lists, a JSON object for notifications, a string for the profile update. Each also keeps whatever priority or JSON body it already sets. I need the three new imports here. To test, I'd load the dashboard and check that the counts appear, that the dialog is dismissed, and that errors still reach the listener.